The customer "examine material" screen no longer builds or shows its files. It imports the file-list task from a package that has moved, and its load-more path calls a pull-down method that the widget no longer provides. There is also nothing that turns a page of results from the server into rows on screen. I want this screen to show the customer's files as a read-only list, page by page. The first page should replace whatever is shown, later pages should append to it, and the load-more indicator should stop once a page arrives.

The activity imports CustomerFileListTask from the old `c` package. Other screens already import it from `customermanager.task`. In `onPullUpLoad` the activity also calls `pullDownView.loadComplete()` on both exits: when `noMoreData` is set, and when `currentPage` goes past `maxPage`. The pull-down widget is being moved to `refreshComplete` / `loadMoreComplete` naming, as in ChooserMaterialActivity and SubmitOrderHistory. So I fix the import and switch both calls to `loadMoreComplete()`.

The larger gap is the result handling. The task reports through a ResultCallback, and this screen needs one that reads the JSONObject. It sets `maxPage` from `totalPage`, falling back to 1 when the field is missing. The rows come from `list`. I write it as a private static nested class holding an explicit activity reference rather than an anonymous inner class, which matches the handler style used elsewhere. Because it is nested, it can still reach the activity's private fields.

If no adapter exists yet, the callback builds `files` and the adapter together and sets it on `listView`. The adapter wraps that same list instance, so the two must not drift apart. It then hands the array to `setData`, with a replace flag that is true only when `currentPage == 1`. It calls `loadMoreComplete()` only for pages after the first. The adapter itself is a thin subclass of FileListAdapter, because this screen only views files and does not pick them. I still need to confirm that FileListAdapter exposes `setData(JSONArray, boolean)` with those semantics. I also need to check that the place that starts the task passes this callback.

A test should pin down four things. Page 1 replaces the existing rows. Page 2 appends and ends load-more. A missing `totalPage` yields `maxPage` of 1. A second page does not build a new adapter.